The Yandex geocoder request factory has to follow the reworked request and location helper API. Callers should no longer use the old helper method names. The request must stay the same: the geocode address, JSON format, then any stored location.

The factory now builds a GET request and adds `geocode` and `format=json` through `addParamIfNonNull`. It then calls `addLocationParams(request, true)`. The location helper is being reshaped. The method that attaches a stored location becomes `addLocation(request, force)`. The `addLocationParams` name moves to a four-argument form that takes the latitude and longitude parameter names. If the factory kept its two-argument call, it would stop compiling, or it would point at the wrong meaning. So I rename the calls here and leave the behaviour alone. `addParamIfNonNull` gets the same treatment as `addOptionalParam`, which probably means the helper class and other request factories need the same rename.

The Yandex location helper's `addLocation` ignores `force`. It returns true only when `getLastLocation()` is non-null, so passing true changes nothing. A test should check that the request carries the geocode address and `format=json`. It should also check that the longitude-then-latitude data appears only when a last location exists.